The version-check dialog's upgrade button uses a listener class called UpgradeClickListener2. The numeric suffix doesn't say what the class is for or which dialog owns it. Give it a descriptive name tied to the version check so readers can find and understand it easily.

VersionCheckDialogFragment builds a non-cancelable AlertDialog. Its negative button uses DismissClickListener and its positive button uses UpgradeClickListener2, which gets the fragment passed in. According to its doc comment, that listener opens the upgrade link and then always finishes the host activity, whether or not the link could be opened. Nothing about that behavior is wrong. The problem is the name. "2" suggests a second variant of something, and it hides that the class belongs to the version-check flow. I'll rename it to VersionCheckUpgradeClickListener. That matches the VersionCheckListener and VersionCheckDialogFragment naming the code already uses, which is better than something generic like UpgradeClickListener.

This is only a rename. The class body, its constructor that takes the fragment, and the dialog wiring stay the same. Besides the class file, the import and the setPositiveButton call in this fragment need updating. Other references to the old name probably exist elsewhere and still need a search. No new behavior needs testing; the build compiling cleanly is the real check.